The home frame list adapter calls the RecyclerView, Glide and native-ad libraries through single-letter methods and fields such as d(), f(), Glide.a(...), j.a, adItem.d() and icon.a(). These names are unclear and do not match the public APIs those libraries document, so the class is hard to read and probably does not build against the real dependencies. I want every call to use the libraries' documented method names, with behaviour unchanged: same placeholders, caching, ad fields, lock handling and click callbacks. This keeps the class buildable and maintainable, in line with the other adapters.

The adapter does four things. It keeps a list of MaskItem rows and refreshes after addItems and replaceItems. It loads each frame thumbnail through Glide, building a URL from the stored "thumb" preference and using one placeholder drawable for both the loading and the error state. It fills a UnifiedNativeAdView with headline, body, call-to-action and an optional icon. Its click handler reports the holder's position to onValueChanged or onValueSelected, depending on whether the lock icon is GONE. All of this runs through calls whose names don't explain themselves: d() after changing the list, f() in the click handler, and chained .a()/.b() on RequestOptions and Glide.

The trouble is that these names aren't the APIs that RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's RequestOptions or UnifiedNativeAd expose. Against the real libraries the calls either don't resolve or are impossible to check, and a reader can't tell which .a() sets the error drawable and which sets the cache strategy. The same pattern appears in the other adapters (font, color, gradient, share, sticker, stories), so I'm fixing it in the same way across all of them.

I'm mapping each call to its documented equivalent by what the surrounding code does with it. d() after the list is mutated becomes notifyDataSetChanged(). f() inside the view holder's click listener becomes getAdapterPosition(). In the request options, the first drawable call becomes placeholder, the second becomes error, and the strategy constant becomes DiskCacheStrategy.ALL. The load chain becomes with/load/apply/into. For the ad, the getter that feeds each view is fixed by its target: getHeadline for the headline view, getBody for the body, getCallToAction for the button, getIcon for the icon and getDrawable for its image. I'm not adding wrapper helpers or renaming our own fields. Calling the library names directly is the smallest change, and it matches the other adapters.

The edge cases stay exactly as they are. A null icon still hides the icon view, and a non-null one sets its drawable and makes it visible. A failed thumbnail load still shows the same placeholder. The lock check still reads visibility at click time. getAdapterPosition can return NO_POSITION while layout changes are pending, and nothing guards against that here. That needs a separate look and isn't part of this rename.

For verification, the first gate is that the module compiles against the real Glide, RecyclerView and ads artifacts. After that, a test should cover these behaviours: addItems and replaceItems trigger a full data-set refresh; clicking an unlocked row calls onValueChanged with its adapter position, and a locked row calls onValueSelected; bindNativeAd puts headline, body and call-to-action into the right views and hides the icon view when the ad has no icon.